The draw image viewer has small readability problems. Its inner pager adapter class is named with a misspelling of "Adapter". The adapter is kept in a local variable that is used only once. The share chooser intent is held in a variable called `intent1`, which says nothing about what it is. This is part of a wider tidy-up across several screens. Behaviour has to stay exactly the same: the same pages in the same order, and the same share chooser with the same flags.

In this activity, one `DrawImgFragment` is built per `DrawBean` and collected into `mFragmentArrayList`. A `FragmentStatePagerAdapter` subclass called `MyPagerAdpater` wraps that list. The activity stores the adapter in a local and then passes it to `mIdViewPager.setAdapter`. The share method builds `shareIntent` with `FLAG_ACTIVITY_NEW_TASK` and wraps it with `Intent.createChooser(shareIntent, "分享到")` into `intent1`. It adds the same flag to that wrapper and starts it from `MyApp.getContext()`.

I am renaming the class and its constructor to `MyPagerAdapter`. It is an inner class of this activity, so the rename probably stays within this file, but I will search the project for the old spelling to be sure. The adapter is constructed inline in the `setAdapter` call, because nothing else reads the local. `intent1` becomes `chooser`. I am keeping the chooser's own `FLAG_ACTIVITY_NEW_TASK` exactly as it is. The app context is not an Activity, and the existing comment notes that such starts must carry that flag. The chooser title string also stays untouched.

The same tidy-up applies elsewhere. In `ImgRangeFragment` I remove redundant parentheses and an intermediate Bitmap local. In `MainActivity.getVersion` I inline locals. In `RangeListActivity` I remove dead assignments. These are rename, inline and dead-code removal edits only, so a test only needs to confirm that behaviour holds. The pager should still show one page per bean, in list order. Sharing should still open the chooser, with no crash from starting an activity from a non-Activity context.